When a danmaku comment is inserted through the app's content provider, the URI that comes back for the new row points into the city-info table instead of the danmu table. Anyone who uses that URI to find, query or watch the inserted comment is sent to the wrong place. Inserts into the danmu table should return, and announce, a URI for the new row under the danmu content URI.

In AppContentProvider's insert, the DANMU branch writes the row into DbContract.DanmuColumns.TABLE_NAME. When rowId2 is positive, though, it builds the result with ContentUris.withAppendedId on DbContract.CityInfoColumns.CONTENT_URI. It looks like a copy-paste slip from the city branch. The row lands in the right table, but the returned URI names a city-info row with the same id. If that result is also what the provider hands to notifyChange, which I still need to check, then observers of the danmu URI never hear about new comments and city-info observers get false alarms. The fix is to build the URI from DanmuColumns.CONTENT_URI. The insert itself and the rowId2 > 0 guard stay as they are.

In FilmsTest, the danmaku-send test already checks that DanmakuRepository.getDanmakuList("1") returns the new text. That passes even with the wrong URI, because it only reads the table. I'll register a ContentObserver on DanmuColumns.CONTENT_URI with notifyForDescendants set to true, capture the Uri passed to onChange, and assert that it starts with the danmu content URI followed by a slash, meaning a row-specific child URI. This relies on the send path going through the provider and on a notification being fired with the insert's URI. I should confirm both, since the assertion fails outright if no notification arrives.